The bitmap callback that delivers images loaded from a URL is written against unclear single-letter Picasso names (an interface z with a method a), not Picasso's public API. It should build against the published Picasso library, readably, without changing what reaches the listener.

Today UrlBitmapCallback implements z and overrides a(Bitmap). That method forwards the bitmap to the BitmapListener when one is set and drops it when the listener is null. Picasso's public target interface is Target, and it has three methods, not one. The forwarding logic moves into onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The LoadedFrom argument is ignored, because the listener only takes a bitmap. onBitmapFailed and onPrepareLoad must be implemented to satisfy the interface. I leave them empty, since today the class only handles the loaded case. The null-listener check stays exactly as it is.

This cannot be done in one class alone. The resource and no-cache callbacks get the same treatment, and PlaceholderImageCallback moves to Callback with onSuccess and onError. ImageLoader's call chains switch to with, load, fit, resize, memoryPolicy, networkPolicy and into. A test should check that a loaded bitmap reaches the listener unchanged, and that a null listener causes no crash on load, on failure, or during prepare.